CoroutineStarter.startCoroutine depends on types and helpers with opaque short names (T6.e_2, e7.a_2, j7.a_2.g, J4.y3_2, J4.G_2, G6.l.a). This makes it hard to read or verify. It should use the real Kotlin coroutine APIs, with the same start-and-fail-completion behaviour.

Today startCoroutine takes a block, a receiver and a completion, all typed with unclear short names. It builds a coroutine through J4.y3_2.a, wraps it through J4.y3_2.b, and hands it to j7.a_2.g along with G6.l.a. On any throwable it resumes the completion with J4.G_2.a(th) and rethrows. From the shapes, this is probably the cancellable-start path: create the coroutine unintercepted, intercept it, resume cancellably with Unit, and report a failure Result on error. So I retype the parameters as Function2 and AbstractCoroutine and spell out the calls through IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted, DispatchedContinuationKt.resumeCancellableWith (with Unit.INSTANCE and a null third argument), and ResultKt.createFailure.

The try/catch stays the same: the completion is resumed with a failure and the throwable is still rethrown. Callers that pass the old types will need a look. A test should check that a throwing block resumes the completion with a failure before the rethrow, and that a normal block starts and completes.